AudioPlayerService does not build: it imports packages that do not resolve (activitystack.ActivityStack, annotation.NonNull/Nullable, functions.Function1). It needs to compile against the project's real activity tracker, the AndroidX annotations and Kotlin's function interfaces, while audio-focus handling stays as it is.

Today the service imports ActivityStack from a bare activitystack package, nullability annotations from a bare annotation package, and Function1 from a bare functions package. The bare annotation package is one the rest of the code base also uses, in RecommendationListFragment and VisualRecommendV2Fragment. Other classes, such as RecommendationListFragment and VisualRecommendV2Fragment, are being moved to com.galnera.component.ActivityManager, androidx.annotation and similar real types, so this service has to follow. Function1 is the Kotlin interface and lives in kotlin.jvm.functions. ActivityManager exposes getStackTopActivity(), which the other fragments use in place of the old top-activity lookup, so in onAudioFocusChange I call that to get the foreground BaseActivity.

I am only fixing references here. On AUDIOFOCUS_GAIN the service still null-checks the activity and still skips resuming when it is a VideoPlayerFullActivity or a subclass. I should confirm that getStackTopActivity returns BaseActivity and can return null, so the existing check still holds. A focused test would set a VideoPlayerFullActivity on top, send AUDIOFOCUS_GAIN, and assert that playback does not resume.